Every job test in the app's Robolectric suite carries its own copy of the same plumbing. There is a response holder that catches the reply to a request the test sends itself. There is a wait loop that runs the device until that reply arrives. Several tests also have a @Before hook that empties DataModel's static user and address. The copies drift apart: some reset static state and some don't, and none of them resets everything a fresh process would. Tests should get request-and-wait and a clean static state from the shared test host, not from their own copies.

This login test has a private reply field and a keep ServerApiResponse whose four callbacks (JSONObject, JSONArray, String, VolleyError) all store into that field. It also has a private await() that calls host.until on a Callable checking reply != null, then clears the field and hands the reply back. A @Before freshProcess sets DataModel.currentUser and currentAddress to null, because Robolectric keeps static state between tests. ShopAddressJobTest has the same block, including the reset. CheckoutJobTest has the same holder and await but no reset. That gap is exactly the drift I want to remove.

The Host already exists in every test as host. Its constructor restarts the backend and clears the API's login token, so it is the natural owner of "a new process". I'm moving keep and await() there as public members. The DataModel reset goes into the constructor as well, and there it also clears the air info, currentWhatDescription and currentRouteId. I considered a shared base test class. Composition through host fits better, since every test already builds one per test and tests already call host.until. This test then just calls host.keep and host.await() in fromCart. I drop the VolleyError, ServerApiResponse, JSONArray and Before imports but keep JSONObject for the token cast.

Edge cases: reply is now per-Host rather than per-test-instance. That is fine because a Host is created per test. Like before, await() spins until some callback fires, so a request whose callback never fires hangs until host.until gives up, however it handles that. Error replies come back as VolleyError, and callers that cast to JSONObject still fail loudly. I'm also dropping Host.others. The launch path now returns null for component-less intents, with a comment saying they stay recorded for tests to read. Any test that read host.others needs a look in the other changed files.

What should be pinned down: the existing login, shop-address and checkout tests should pass unchanged in behaviour. Beyond that, a test that runs after one which set a current user or route should start with those fields null. Checkout is the case that never had a reset, and now gets one from Host.